The Nend video ad listener in NendAdManager names every callback parameter with placeholders like arg0 and arg1. This makes the handlers harder to read. The worst case is onFailedToLoad, where the log prints "errorCode:" next to a value called arg1. The full-board success callback also clears board just before assigning it again, which adds noise. I'd like these callbacks to use meaningful parameter names and the redundant statement dropped, with no change in behaviour. It is part of a wider cleanup of the ad-integration classes, which should read consistently.

The video listener inside NendAdManager overrides onClosed, onCompleted, onAdClicked, onFailedToLoad, onFailedToPlay, onInformationClicked, onLoaded, onShown, onStarted and onStopped. Each takes a NendAdVideo parameter named arg0, and onFailedToLoad also takes an int named arg1 that it logs as the error code. None of the bodies use the NendAdVideo argument. They act on the outer fields rewardEnabled, rewarded and canShow, and call CommonFunction. Separately, in the full-board load callback, onSuccess sets board to null and then immediately assigns nendAdFullBoard to it. The null write has no effect.

I'll rename the video parameter to ad in every callback and the int to errorCode. The log call in onFailedToLoad then reads naturally with the same output. I'm choosing ad over something like video because the same short name fits every override. errorCode matches the name I'm using for the AdMob rewarded-video failure callback in AdsManager. I'll also delete the board = null line. Because board is overwritten on the next statement, nothing observable depends on the intermediate null. I'm not changing the callbacks' logic, the reward flags or the order of calls into CommonFunction.

Parameter names in an override don't affect its signature, so these stay valid overrides of the Nend listener interface and callers are unaffected. The same cleanup is going into AdsManager, AdGenerationAds and AdfurikunAdManager in this pass, renaming their x1/y1 and abbreviated layout parameters and removing unused locals and imports. There is no new behaviour to test. A compile plus a quick manual check is enough: load, show and close a rewarded video, confirm the reward and ready notifications still fire, and check that a forced load failure still logs the error code.